Several classes carry leftover clutter: fields and local variables that nothing reads, and redundant wrapping or copying of values. AnswerPlayer is one of them. The clutter makes the code harder to read and draws lint warnings. It should go, with behaviour left exactly as it is.

In AnswerPlayer there is a public final field `self` that just holds `this`. The constructor also copies `answer.answer.fileUrl` into a local `fileUrl`. Inside the lines I'm working with, neither is used again. Any inner class or listener that needs the outer instance can write `AnswerPlayer.this`, so `self` adds nothing there. Still, `self` is public, so before I delete it I need to search the whole project for any outside code that reads `player.self`. The same check applies to `fileUrl` in the rest of the constructor. The constructor goes on assigning `context` from its parameter and `playButton` and `seekBar` from the view holder exactly as before.

The matching cleanups elsewhere are the same kind of thing. `String.valueOf(body.string())` becomes `body.string()`, and the `urlBase` alias is dropped. One edge case: `String.valueOf` applied to a null string returns "null". `body.string()` on OkHttp's ResponseBody should probably never give null, but that is worth confirming. A compile plus a quick playback check is enough, since nothing here should change behaviour.